SearchFactory takes its state helper source typed on the generic ViewStateHolder. The provider now produces the HTTP link address/text form on LinkTextStateHolder. The factory's field and constructor should take that type so the provider's builder can be passed without casts or raw types.

SearchFactory keeps a HelperSource<ViewStateHolder> stateHelpers and takes one in its constructor, next to the CommandBarModel helper source and the Listener and ReleaseProvider providers. The provider's getViewStateHolderBuilder is moving to HelperSource<LinkTextStateHolder>. ViewStateHolderBuilder now builds the link/text form on LinkTextStateHolder. Once that happens, the old ViewStateHolder parameter no longer matches what callers pass. I could widen it with a wildcard or keep the old type and cast, but that would hide what the builder actually renders. So I retype both the field and the constructor parameter to LinkTextStateHolder, and I leave the constructor's argument order and the null-rejecting intent alone.

Callers that build SearchFactory and wire in getViewStateHolderBuilder still need a look. Any code inside the factory that hands a model to stateHelpers must now supply a LinkTextStateHolder. Probably it's enough that the project compiles with the typed builder passed straight in. A test should also confirm that a null stateHelpers still fails at construction.